The recursive header-level and column-span helpers in DCExcel are padded with redundant temporaries. Some locals only copy a value before a recursive call, and some are initialised and then overwritten on the very next line. This clutter makes the tree-walking logic harder to read and review. Tidy these methods so the intent is plain while keeping exactly the same results.

In getBigSuperitemid and getSuperitemid, each match copies sup into a fresh local (superitem) only to pass it straight into the recursive call. getItemid does the same with sub via a local c. In getLevel and the span method, the result variable (LEVEL, childcode) is set to 1 or 0 and then overwritten immediately by the helper's return value, so the first assignment is dead. None of these temporaries changes behaviour, but they make a reader wonder whether the copy or the initial value matters.

I'll pass sup and sub directly and declare LEVEL and childcode at the point of assignment. I'm deliberately not touching the way recursion works. The helpers still drop the recursive call's return value and depend on the instance fields count, bigcount and code accumulating across calls, with getLevel resetting count to 1 and the span method resetting code to 0. Restructuring that is a separate, riskier change. Because the edits are purely local and semantics-preserving, no other code needs updating. A test should pin down existing outputs: the level of a nested item, and the documented span of 4 for a parent with leaves B and C plus a non-leaf D holding E and F. It should also cover repeated calls, to confirm the field resets still work.